The class name filter presenter and the personal trainer filter presenter both hardcode a page size of 30 in their paginated filter requests. Each repeats the literal, so changing the page size means hunting for magic numbers. Page size should come from one named, shared value.

Right now ClassNamePresenter passes a bare 30 as the page size to getClassNameFilters in two places. One is fetchFiltersByWord, for the first page of a search term. The other is the load-more path, which increments currentPage and requests again while currentPage <= currentTotalPages. PTrainersFilterPresenter does the same with perPage = 30. The two calls within one presenter have to agree, or pagination drifts. With separate literals, nothing ties them together, and a later edit to one would probably go unnoticed.

I'll replace each literal with ITEMS_PER_PAGE. Where that constant lives and whether the presenters share it still needs checking, but its value must stay 30 so request behaviour doesn't change. The paging logic and currentTotalPages handling stay as they are. A test should confirm that the first fetch and the load-more fetch both request the same per-page count.